The buyer orders journey tests stop short in two places. After a goods order is received, the test only checks that a "删除订单" button is there; it never deletes the order or checks that it leaves the list. Lot (auction) orders have no receipt test at all. I want both paths exercised end to end. Deleting a finished order and confirming receipt of a lot are real buyer actions, and today a regression in either would go unnoticed.

Right now the receipt test in the orders test opens the detail of the received goods order. It asserts the "已收货，交易完成" text, then only asserts that "删除订单" appears in the texts. I want to click that button through Buyer.click on the detail's decor view and accept the dialog with the existing confirmDialog helper. Then I assert that the detail is finishing, reopen the "全部订单" list through openList and check that "NO63" is gone. Checking the list as well as the finishing activity matters. A dialog that just closes the screen without deleting anything would pass the first check alone, and probably the fake backend behind these tests needs to drop the order for the second.

For lot orders, openList already accepts a grid item id, so I reach the "待收货" list through R.id.item_myorder_auction. Matching on a whole-screen text like "已完成" would be too loose, because another row or a tab label could carry it. So I add a small private state helper. It finds the row for "佚名—紫砂壶" with Buyer.row and reads its tv_order_type, returning null when the row is missing. The test asserts "待收货" first, clicks "确认收货", then waits with AppRun.settle for the row to read "已完成". The wait allows for the update arriving asynchronously. I also widen the class comment to mention delete.